The background worker that fetches scores from the AWS service returns null from doWork even though the method is annotated NonNull, so WorkManager gets no real result. The worker should report success when the fetch completes or has nothing to do offline, and failure when the service returns no scores or throws.

Today fetchScores returns nothing. It quietly returns when the network is unavailable, logs the scores size if any come back, and swallows exceptions with printStackTrace. Then doWork returns null despite its NonNull contract. So WorkManager never learns whether the fetch worked. I'll have fetchScores return a boolean and map it in doWork to Result.success() or Result.failure(). The offline early exit counts as success, because there is nothing to do and the existing comment treats that path as finished work. A null scores list from the service counts as failure, and so does any caught exception.

I could return Result.retry() for failures, but the upload worker is getting the same treatment with success/failure only. Matching it keeps the two workers consistent. Retry policy can be a separate decision. A test should pin down that doWork never returns null, gives success offline, and gives failure on a service exception or null scores.